The public method for registering a focus listener on the product adapter is misspelled as "setOnItemFouceListener", so callers have to type a typo. It should be named setOnItemFocusListener. The grid span-size code also keeps an unused variable and a vague parameter name that should be cleaned up.

The adapter exposes setOnItemFouceListener(OnItemFocusListener mOnItemFocusListener). The typo in the name makes it hard to find, and the parameter carries an "m" prefix that is normally for fields. I'm renaming it to setOnItemFocusListener and the parameter to listener. The body is empty both before and after, so the rename changes no behaviour: registering a focus listener still does nothing. Wiring it up is separate work. Because it's a public rename, every caller of the old name, probably in the activities or fragments that build this adapter or its subclasses, still needs a look and an update, or the build breaks.

While I'm in the grid setup, I'm dropping the sizeLookup local. It reads the existing lookup from the GridLayoutManager and is never used. I'm also renaming getSpanSize's parameter from i to position. The header still spans getSpanCount() and other items still take 1. A compile check plus a span test for a header and a normal row is enough.